The internal camerakit code uses local helper types where the Kotlin standard library and the shared logger already cover the same ground. The project wants it to use those directly, for consistency and less duplication. In the native logging bridge, the sink pair and the debug echo should follow that convention.

Right now `NativeLoggerFactory.log` always hands `logSink` a `Pair2` of level and message. When `debugEnabled` is set, it also echoes the message through `CofLogger.INSTANCE.log` with the "LensesNative" tag. Other classes in the package are moving to `kotlin.Pair`, `Intrinsics` and `CofLogger.logger`. If this class keeps `Pair2`, whoever consumes `logSink` would get a different pair type from the rest of the code. So I import `kotlin.Pair`, build the sink value with it, and send the echo through `CofLogger.logger.debug` with the same tag and text.

The behaviour stays the same. The sink still gets every message whatever the debug flag says, and the echo still happens only when the flag is on. I still need to check whether any subscriber to `logSink` casts to `Pair2` or reads its fields, because that would break. A test should feed in a level and message and assert the sink receives a `kotlin.Pair` holding that level as first and that text as second, whether debug is on or off.